When this view is not at the parent's left edge, the subtitle and footer are not shrunk even though the info row is wider than the view, so text overflows. The overflow check should measure against the view's actual width, wherever the view is placed.

In safedk_ou_onLayout_6ac4375d5cdfd9ee51fe82c1c773f688, after super.onLayout, the code measures the info row p and computes extra as infoRowWidth minus r. But r is the right coordinate in the parent, not the width. When l is zero the two match, which probably hid the problem. With a positive left offset, r is larger than the width, so extra comes out too small or negative, and the shrinking of the subtitle and footer is skipped or too weak. For example, with l = 100 and r = 520, a 500-wide row fits under the current check but overflows the 420-wide view.

The fix is to subtract r - l, the view's width, which the layout arguments already give. That leaves the rest of the method alone, including how the excess is applied to both texts. I also update the method doc and the inline example so they talk about width and not the right edge. A test should lay the view out with a nonzero l and check that extra, and so the texts' max widths, follow r - l. A second case with l = 0 should show that nothing changes there.